The payment query list crashes when a record has a missing or empty paid or due amount. The remote layer turns a missing amount into "", and parsing that throws NumberFormatException. Such amounts should count as zero, so the outstanding balance still shows and the list keeps working.

Right now the adapter computes the balance by reading the text back out of shouldpayText and havepayText. It casts each to String and calls Double.parseDouble on it. The DAO fills yjje and ysjine with "" when the server leaves them out, so any row with a missing amount throws while it is being bound. Reading from the TextViews is also roundabout, because it depends on the cast from CharSequence and on what was just set. I'll compute from paymentQuery.getYsjine() and getYjje() directly. I'll do it through a shared parseAmount on PaymentQueryListVC, because the DAO comment says the screen also rejects missing amounts with Double.parseDouble. One helper keeps the screen and the adapter in step, where each would otherwise have its own try/catch.

parseAmount has to return 0 for null and for an empty string. The balance is still due minus paid, so due "300" and paid "120" should still give "180.0". I also need to decide how non-numeric text is handled. The old code threw on it, and I should check what the helper does with it. The DAO comment needs rewording to match the new behaviour. A test should pin down null, "", and the 300/120 case.